The profile screen has several lifecycle and display problems. The imperial height's feet field can show a value that is not a whole number of feet. Saving the profile reads and updates the input fields off the main thread. If the user leaves the screen while an upload is still running, the upload result can crash the app. The gender sheet, unit sheet and discard dialogs can be left open after the view is torn down. Feet should always show as a whole number, capped at 8. Saving and its result handling should work whether or not the user has left the screen.

The feet value is currently built from `measure.cmToFeet(it).toDouble()`. It is then clamped with `if (os > 8.0) 8 else os`, so one branch gives an Int and the other a Double. For any height under the cap, the feet field gets a fractional number. Meanwhile the inch field, per its comment, keeps only the remainder below 12. The two fields then disagree: five and a half feet plus six inches counts the half foot twice. I want feet to be the whole-feet part of the total inches. That means `measure.cmToInches(it).div(12)`, clamped to 8. This is a whole number only if `cmToInches` returns an integer type, which I still need to check. The existing comment relies on feet ≤ 8 and inches ≤ 11 keeping the total at or below 107, and that only holds once feet is whole.

The save routine runs inside `withContext(Dispatchers.Default)`. Yet it reads `binding.inputLayoutFirstName.editText?.text` and other view state, and it probably sets field errors in the same block. Touching views from a background dispatcher is not allowed and can throw. The work in this block is mostly view access, so I will run it on `Dispatchers.Main` rather than split reads and writes across dispatchers. The `exceptionHandler` only logs errors, so a thread violation here probably just ends the save silently. That is another reason to fix it.

The upload callback runs after the network call returns, and the user may have left by then. It clears errors through `binding`, which probably throws once `_binding` is null after `onDestroyView`. I will guard those writes with an `_binding != null` check. The cache writes before them do not depend on the view, so they can stay unguarded. The callback also calls the fragment's `getString` to fill the dialog's result text, and that throws if the fragment is detached. Resolving the strings through the TextView's own `context` avoids depending on the fragment. This covers both the success and failure branches.

In `onDestroyView`, after `_binding = null`, I will dismiss `genderSheetDialog`, `unitSheetDialog` and `discardDialog`, and clear `discardDialog`. This stops them from outliving the view they were built for. The comment there says coroutines on `viewLifecycleOwner` are cancelled. But the upload dialog's callback is evidently able to run late anyway, so the extra null guard is still worth having. Whether the other two sheet references should also be nulled, or are reused, needs a look at how they are created.

Tests should cover several cases. Heights just under and just over 8 ft should give an integer feet value of at most 8, with feet×12 plus inches matching the converted total. Saving should not throw a wrong-thread exception when setting errors. An upload that finishes after the view is destroyed should neither crash nor try to set field errors. Rotating or leaving the screen with a dialog open should not leak a window.